The streamer profile screen crashes when the cached streamer profile has no bio, because the streamer bio is trimmed without a null check. Separately, when the profile preference changes and neither a streamer profile nor a user profile is cached, the screen still triggers a profile reload. A missing streamer bio should leave the bio empty, and a reload should happen only when a user profile exists.

Today onProfilePreferenceChanged reacts to the "PREF_KEY_MY_STREAMER_PROFILE" key. If a cached streamer profile exists, it fills displayName, name and bio, and it calls trim() on getStreamerBio() directly. A streamer with no bio therefore throws a NullPointerException. In the fallback branch the user profile is read from UserRepositoryImpl, and loadProfile() sits outside the null check. Its own comment says it reloads even when the user profile is also null. I want the reload to run only when a user profile was found, so I move the call inside the userProfile != null block. For the bio, I pass null through when getStreamerBio() is null and trim it otherwise. I keep null rather than an empty string so the observable keeps its "no bio" meaning.

The user profile bio is still trimmed without a check, so I change the Javadoc to say that only the user profile bio must be non-null. The saving reset after the key check stays as it is. Tests should cover three cases. A streamer profile with a null bio must not crash and must set bio to null. With no user profile, loadProfile must not be called. With a user profile, loadProfile must still be called.